The data binding for the my-purchases fragment no longer matches the other generated bindings in the project. It resolves its view ids through the core module's R class and looks views up with plain findViewById, while the other bindings use their own package's ids and a shared lookup helper. Its fields carry no nullness annotations, and it uses a different indentation style. I want it brought into line with the other bindings, with the same lookup path, id source, annotations and layout, so that all the bindings look up views the same way and read the same.

Today FragmentMyPurchasesBinding is a ViewDataBinding with five public final fields: tabLayout, viewPager, recyclerView, progressLayout and noConnectionLayout. Its constructor fills them by calling root.findViewById with ids from com.tornevo.core.R. Every override (onFieldChange, setVariable, executeBindings, invalidateAll, hasPendingBindings) is a no-op or returns false. None of the fields or the root parameter is annotated. The neighbouring view bindings, such as FragmentDoubtBinding and FragmentCreateTestQuestionBinding, are being reshaped at the same time. They drop the shared find helper and cast the result of com.bumptech.glide.c_2.e(id, root) directly. They use the unqualified R and mark every field @NonNull. This class is the odd one out.

I'll make it match. I'll drop the com.tornevo.core.R import so that R resolves to the binding's own package, which is probably where the other bindings get their ids; I still need to confirm that the package's R defines all five ids. I'll route each lookup through c_2.e with an explicit cast to the field's type. I'll annotate the fields and the root parameter @NonNull, switch to two-space indentation, and reword the class comment to say what the layout holds. The name c_2.e is unclear, but it is the lookup the sibling bindings already call, so reusing it keeps one lookup path. I'll keep extending ViewDataBinding and leave the no-op overrides as they are, because this is a data binding, not a plain view binding with inflate and getRoot.

There is one edge to watch. The old find helper threw a NullPointerException naming the missing id when c_2.e returned null. Direct casts do not do that, so a layout without one of these ids would leave a null in a field now marked @NonNull. That needs a look. Either fragment_my_purchases always carries all five ids, or a check belongs here.

A test should inflate fragment_my_purchases, build the binding, and assertSame each field against root.findViewById for its id, in the style of ViewBinderHubBindingTest. That pins both the id source and the lookup. Callers that read these fields keep the same names and types, so they should need no change, though I'll check that nothing imports core's R through this class.